Binding WeChat from the monitor screen's access-token path only calls the bind endpoint and throws the answer away. The returned login is never saved and failures are never surfaced, while the code-based sign-in does both. Both routes should store the login and report errors the same way, so a user who binds on the monitor screen ends up signed in.

Today `verifyCode` in the repository calls `doBindWechat` with the code, saves a non-null result through `UserInfoCache.saveLoginInfo` and then calls `handleResult`. `MonitorViewModel.wechatBind` calls `repository.doBindWechat` directly and ignores what comes back, so that path never stores the login. The add-scene and rename-scene dialog callbacks also carry their own inline launches, and `getSceneList` builds the deviceId request by hand. Helper classes for these jobs already exist in the viewmodel package (`WechatBindCoroutine`, `AddSceneLauncher`, `SceneRenameCoroutine`, plus `SceneListFetcher`), but the first three are private, so nothing else can reach them. I'd rather make them internal and route both callers through the same object than copy the save-and-handle block into the view model, where the two copies would drift apart again.

`verifyCode` becomes a `coroutineScope` that invokes `WechatBindCoroutine(code, viewModel)`. `wechatBind` invokes the same class inside `viewModelScope.launch`. The helper's imports suggest it does the same `onSuccess`/`handleResult` work, but I still need to confirm it keeps the null check before saving. `SceneListFetcher` should keep sending the deviceId from `UserInfoCache.getDeviceId()`, which I also need to verify. A test should check that binding through `wechatBind` leaves login info cached and that a failed bind is reported, not silently dropped.